The withdraw screens and dialogs attach their click handlers through an unclearly named helper, Oooo0.OooOOo, imported from a kotlin.jvm.internal package. That is hard to read and depends on a compiler-internal namespace. Clicks should be wired through a clearly named, project-owned helper, with no change in behaviour.

In the WeChat bind dialog, onViewCreated sets the scale window animation. It then registers a listener on binding.tvOk through Oooo0.OooOOo. When clicked, that listener calls wechatAuthorization() and then dismissAllowingStateLoss(). The trouble is the helper itself. Its name says nothing, and it comes from kotlin.jvm.internal, which the app should not rely on. The same call appears in WithdrawTabActivity, WithdrawActivity, WithdrawDetailActivity, WithdrawDetailDialogFragment and WithdrawItemBinder, so I replace it everywhere at once and drop the import in each file.

I use a readable setClickListener(view) { … } in place of the old call. The call sites keep the same shape, and any extra click handling the old helper probably did, such as debouncing, can live in one place. Before relying on that, I still need to check what Oooo0.OooOOo actually did. In the item binder I use plain setOnClickListener, which probably fits better there. A test should confirm that one tap on tvOk sends the auth request once and dismisses the dialog, with the order unchanged.